SessionPrefs and SecurePreferences are each imported from several different packages across the app (common, gs, util, prefs, tracking, iq, helpers, helper, core and others). Every caller should use one canonical location per class, so the app builds consistently and later changes touch only one package.

In the telechat review screen, SessionPrefs comes from common and SecurePreferences from tracking. Other screens pull the same class names from gs, util, prefs, preferences, iq, helpers, helper, utils or core. LocaleHelper shows the same split between gs and utils. The canonical homes are utils.SessionPrefs and preferences.SecurePreferences. That matches where LocaleHelper is already moving. I'll repoint each import there rather than keep per-package copies or add re-exports, since re-exports would keep the duplication alive.

The review screen only needs its two import lines changed. Its other imports from common, such as AnalyticsEvents, DeviceUtils and debouncedClick, stay where they are. Files that used these classes without an explicit import, for example in packages o and app, now need one. Once the edits are done, a compile is the real check. I should also grep for leftover stray package references, and probably run a quick smoke test that session and secure prefs still read the same keys.